The sound settings sheet and its handlers refer to line and surah repetition by the content-layer type RepetitionMode. The settings code should use the sheet's own name for that setting. The underlying type and behaviour must stay exactly the same.

In SettingsEventHandler, cases 1 and 2 cast the incoming value to RepetitionMode. Case 1 launches SyncRunner with a last argument of 0 for line repetition, and case 2 launches it with 1 for surah repetition. The UI state class QiraatSettingUiState, ChooseRepetitionSection and SoundSettingBottomSheet use the same type for their fields and callbacks. I want the settings layer to name this type the way the sound settings sheet does. I don't want to rename RepetitionMode itself, because that would spread into content code the settings screen does not own.

So I'll add a typealias ReciteSettings2 = RepetitionMode in app.content, with a doc comment linking it back to RepetitionMode. I'll then switch the imports and signatures in this handler and in the other settings files. The name itself is unclear, so the doc comment matters.

Because this is a typealias, the casts, `entries` and equality checks all resolve to the same enum, and nothing changes at runtime. Any remaining callers that still pass RepetitionMode will probably compile unchanged. A test should check that line and surah selections still reach SyncRunner with 0 and 1 respectively.